The AI bowler's roll thresholds are read from lookup tables whose names (patternTable, solidFlags) don't say what they hold, and other table names in the same class are just as misleading. The tables should be named for what they mean, so the AI and menu logic read correctly. Gameplay must not change.

Right now the AI roll works like this. On a first ball of kind 3, a roll below patternTable[level][0] knocks down every standing pin with style 5, which is a strike. A roll below patternTable[level][1] splits the pins into first and second with style 6. Any other roll falls back to heightSteps. On other balls, a roll below solidFlags[kind][level] clears the rest with style 6, which is a spare. So both tables are really odds, and I'm renaming them aiStrikeOdds and aiSpareOdds. Comments alone would leave the wrong names at every other use.

Renaming frees the name patternTable. The menu's unlock thresholds, currently read as levelTable, move to that name, and the declarations in LookupTables need the same renames. The risk is that the old name now means a different table. Any leftover patternTable reference with a matching shape would still compile and quietly read the wrong values, so I'll grep for every use. Tests should check that AI outcomes and the menu's unlock figures are the same as before the renames.